The selection lambda that draws the camera-settings selection chip and its column label is typed against unclear helpers: the composer is an `an0`, strings come from `co1.K`, the skip check is `Y`, and groups close with `r(false)`. Neighbouring composables are moving to the plain Compose runtime and Kotlin function types. This one should follow, so it reads and type-checks the same way. Behaviour must not change: the same skip decisions, the same string IDs, and balanced replaceable groups in both the checked and unchecked branches, for both variants.

Today `SelectionLambda.invoke` casts its second argument to `an0` in both variants. It asks `composer.Y(flags & 1, cond)` whether to run the body and looks up strings with `co1.K(id, composer)`. In the checked and unchecked branches it opens groups with `startReplaceableGroup` but closes them with `r(false)`. Nothing here is broken. The problem is that these names say nothing about what they do, and they no longer match the files around this one. `RotationSettingItem`, `SettingsContentLambda` and `ScreenContentLambda` are all being moved onto `Composer`, `shouldExecute` and `StringResources_androidKt.stringResource`. If this class keeps the old types it will no longer line up with its callers and siblings.

I am doing a straight one-to-one swap rather than anything larger, so the generated flag arithmetic stays exactly as it is. The main trap is the argument order. `Y` takes the low bit first and the condition second, while `shouldExecute` takes the condition `(dirtyFlags & 19) != 18` (and `(colFlags & 0x11) != 16` in the default variant) first and the bit second. I need to swap them carefully in both places.

`stringResource` takes a trailing `$changed` int. I pass 0, which matches what the sibling files do. The closing `r(false)` becomes `endReplaceableGroup()`. This keeps each `startReplaceableGroup(394044556)` and `startReplaceableGroup(-669480940)` paired, so the alternate label's slot stays separate from the unchecked layout. I add imports for `Composer`, `StringResources_androidKt`, `Unit` and `Function3`.

Some things stay untouched. The `mb` cast for the column stays, as do the `Callable` cast on `settings` in variant 1, the icon and label resource choices, and the `0x6c00` flags passed to `MathUtils.drawLabel`. I still need to look at whether `MathUtils.drawLabel` and the other callees typed against the old composer parameter now accept `Composer`. They are probably among the other files changing alongside this one. If any are not, this will fail to compile.

A test should pin down the skip behaviour at its boundary. In variant 0, a flag value whose masked bits equal 18 must skip, while 19 or 20 must run. In variant 1 the same holds for 16 against 17. The test should also check that the checked branch yields the alternate label and the unchecked branch yields null, with the group stack balanced after each. It should confirm the description, label and column text resolve to the same resource IDs as before.